Sending a watch face to the PriteZo watch from the dial upload screen does not work reliably. The upload starts, but the screen's progress and status handling can run off the UI thread when the watch reports progress or status from its own thread. As a result, the submit button never returns to its "set dial" label, and the user cannot tell whether the face reached the watch. Uploads should work for PriteZo as they do for the S1. The screen should update correctly, and the watch should receive exactly the dial file that was downloaded.

In ClockDialUploadActivity, the WatchFaceCallBack passed to the watch layer does its view work directly inside onProgress and onStatus. onProgress logs, checks isFinishing() and the progress bar, skips repeated values, and rewrites the label. onStatus reacts only to statuses 2, 5, 6 and 7. That is fine as long as the callback arrives on the main thread, which the S1 path probably guarantees. The PriteZo transport may call back from its own thread, so those view updates run off the UI thread and the submit text never settles.

I keep the behaviour of both handlers as it is and move it into private showProgress and showStatus methods. The overridden onProgress and onStatus then only post to runOnUiThread. I prefer this over adding thread handling inside the PriteZo watch code. The activity owns the views, so it should defend itself regardless of which watch backend calls it, and any future watch brand gets the same protection. The isFinishing() guards stay inside the posted bodies, so a late callback after the activity closes is still ignored. Other callers of WatchFaceCallBack probably have the same problem and still need a look.

The test goes into WatchFaceTest next to the S1 case. It starts the backend and sets up a simulated PriteZo watch via Watch.priteZo. It launches ClockDialUploadActivity with dialName, dialNo and a dialFile URL under the backend's base URL, then taps text_submit. It waits until the button reads sett_clock_dial, which shows that the status path ran on the UI thread through to completion. It then compares the downloaded dial.bin in the clock dial path with the bytes the simulator received. I take the third transfer, sim.transfers.get(2), as the payload because I expect the earlier transfers to be the preamble. That order is an assumption and needs checking against the simulator before I rely on it.